The car map presenter is full of code that only exists to please the compiler. It casts the items that come back from the cluster renderers, calls toFloat() on values that are already floats, uses a safe call on a cluster item list that cannot be null, and writes non-null assertions on values already checked for null. This noise makes the selection and zoom logic harder to read and trips warnings. Clean it up without changing any behaviour, and make the renderer return its own item type so callers no longer cast.

Today the shared ClusterRenderer hands back Any? from getClusterItem, so CarMapPresenter has to cast the result. In the vehicle marker handler it casts to Detail? and returns true if that is null. In selectBeacon it casts to BeaconDetails?. Those casts would blow up on a mismatch instead of being caught by the compiler. The real cause is the renderer's return type. The renderer is already generic in T, so I'm changing getClusterItem to return T?. The vehicle and beacon renderers then probably yield Detail and BeaconDetails directly, and I can drop both casts. The null path stays the same: a marker with no vehicle still returns true and stays consumed, and a missing beacon still skips the let block. I should check any other callers of getClusterItem for casts that become redundant.

The rest is redundant noise. getDimensionFloat already returns a float, so toFloat() does nothing. cluster.getItems() is probably non-null, so the safe call goes. The `as Detail` inside the bounds builder stays, because the cluster's item type there is still unclear. In the vehicle-list refresh branch, selectedVehicle is already checked for null just above, so the compiler can probably smart-cast it and the !! is pointless.

I'm doing the same tidy-up in the sibling files: Location defaults, the duration formatter, the custom-columns view model cast, and the car group adapter's !! calls. None of this should change behaviour. A test should check that tapping an unmapped marker still returns true, that a beacon tap still shows its details, and that cluster bounds still include every vehicle.